The list adapters and the preferred-subscriptions screen are harder to read than they should be. In the preferred-subscriptions adapter, the array of clicked subscription ids has a vague name, and its public accessor has a singular name even though it returns the whole array. The convert-view parameter is named differently from the navigation drawer adapter, view lookups carry needless casts, and the screen uses a bare numeric sport id. I want clearer, consistent names and less noise, with no change to behaviour, so the next person can follow the checkbox-saving logic.

Today PreferredSubscriptionsAdapter keeps two public arrays, lngId and blnIncludeSubscriptionState. Both are sized once from the constructor list and indexed by row position. A slot in lngId stays 0 until its row's checkbox is clicked. On click, the click listener writes the subscription's id into that slot and records the tick state. getView uses that 0 as its cue: while the slot is 0 the box shows Subscription.isIncludeFeed, and after a click it shows the stored state. getSubscriptionId hands back the adapter's own array, so the activity sees later clicks, and the activity writes a row only where lstSubscriptions.get(i).getId() equals the array entry at i. The logic works, but "lngId" says nothing about what the ids are, and a singular getter returning an array invites the reader to expect one value.

So the fix is naming. I rename the field to lngSubscriptionIds and the getter to getSubscriptionIds, and update the local in PreferredSubscriptionsActivity to match. I considered reshaping the storage, for example a map from subscription id to state. That would remove the 0 sentinel and the rule that the list must not grow. But the activity's index-matching loop, the sentinel read in getView and the comments all depend on the parallel-array layout. Reshaping would turn a readability fix into a behaviour change, so I keep the arrays, the 0 sentinel and the identity return exactly as they are.

The field is public, so anything else in the project that touches lngId or calls getSubscriptionId will stop compiling. That is useful, because every use is then found for me. I still need to search the whole project, including PreferredSubscriptionsFragment, which the activity imports, before I call the rename complete.

While I'm in these adapters, I make them consistent. The getView parameter becomes pobjConvertView to match NavDrawerAdapter and the framework's own naming, and I apply the same change in SportsAdapter and FeedsAdapter. The (ImageView), (TextView) and (CheckBox) casts on findViewById go as well. This relies on findViewById's generic return type, which the project's compile SDK probably already provides; I need to confirm that before dropping the casts everywhere. The cast of pobjView inside the click listener must stay, because that variable is typed as a plain View.

A few related cleanups come along. In FeedsAdapter, String.valueOf around a toString() does nothing. In the activity's save loop, objSubscription is assigned a new Subscription() and then immediately overwritten by the list entry. The sport lookup passes 1L where the comment says it means sport id 1. I replace that with ProjectIntegerConstants.LATEST_HEADLINES_ID, but I have to check that this constant exists, holds the same value, and has a type obtainSport accepts. I leave the second findViewById pair in PreferredSubscriptionsAdapter.getView as it is. It repeats the holder's lookups, but removing it goes beyond a rename.

Since behaviour must not move, a test should pin the save path. Rows never clicked keep id 0 in the array, so the activity skips them and their stored isIncludeFeed is untouched. A row clicked on has its id recorded and its state saved as true. A row clicked on then off records false. A recycled checkbox writes to its current position, not an old one. The freshness update should still target the same sport record as before.